The Linux DHCP setup has two problems. First, when the largest free range on the private subnet is bigger than the configured maximum pool size, the whole range is still handed out, so the maximum is ignored. Second, the in-use address check quietly ignores any interface or route gateway whose address exactly equals the address passed in. When the check is run against a proposed pool start, an interface or gateway sitting on that start address is not reported as a conflict. The pool should never exceed the maximum, and every occupied address in the subnet should count as in use.

In the setup path, `resolvePrivatePool` fills `addressRange` and returns the span between the first and last address. That value is used directly for the first address and the pool size, with no reference to `maxpool`. I'll clamp it there. If the span exceeds `maxpool`, I set the span to `maxpool` and recompute `addressRange[0]` as `addressRange[1]` minus `maxpool`, converting through `ipAddressToLong`/`longToIpAddress`. I keep the end fixed and move the start up because the span semantics stay consistent: last minus first equals the pool length, and the later count adjustment still applies unchanged. A span exactly equal to `maxpool` is left alone, because the comparison is strict.

`getInUseAddresses` currently skips any interface whose address string-equals `address`, and any route whose gateway does. In `resolvePrivatePool` that argument is the server's address, which the caller already adds explicitly as a `ComparableRange`, so the skip gains nothing there. In `isConflictingAddress` the argument is the pool start, so an interface or gateway sitting on the pool start slips through as "not a conflict." That is the real bug. I'll drop both equality exclusions and keep only the null-gateway check and the subnet test.

The side effect is that the server's own address can now appear twice in `allAddressHosts`: once from the interface list and once from the explicit add. The walk relies on ascending order by start and then end. Two identical single-point ranges should sort adjacently and collapse harmlessly, but I still need to check that the gap computation in the walk tolerates duplicates without producing a zero or negative pool. I'll update the comments so they no longer describe the skip.

Tests should cover three things. A free range larger than `maxpool` must yield a pool of exactly `maxpool` ending at the original last address. An interface or gateway on the pool start must now be flagged as conflicting. The server's duplicated address must not change the resolved pool.